Two static fields in GameCanvas have names that mislead anyone reading the career code. The int array called levelScores holds no scores. It is the ordered list of opponent indices in the career, initialised to seven -1 entries. The int called bannerY is not a screen coordinate. It is the player's current place in that list. Code such as currentIndex = levelScores[bannerY] reads as nonsense, and the nearby comment wrongly says play restarts at the first index of the current level. The fields should carry names that describe what they hold, and the career tests should use those same names.

In GameCanvas, levelScores is an int array of seven entries, each starting at -1. Every use treats it as a lookup table of opponents. The career start path and the post-match path both set currentIndex = levelScores[bannerY] before calling setState(6). The match-result logic looks at spawnXs[levelScores[bannerY + 1]] to inspect the next opponent. bannerY only ever serves as the index into that array. The tests show it stepping 1, 2 and so on as each career match is won. Neither field acts as a score or a y coordinate, so the names are plainly wrong. The comment that speaks of "the first index of the current level" is wrong too.

I'll rename the array to opponentLadder and the position to ladderPos, because that matches their use as an ordered ladder and a cursor into it. I'll also rewrite the comment: unless finished2 is set, the opponent is read again from the current place on the ladder. I'm keeping the fields as public static. CareerJobsTest reaches them by string name through Game.get and Game.set, and the persistence round-trip test relies on that reflective access. Moving them into an object or adding accessors would be a larger change than a rename needs.

The risk with these names is that the tests look them up as strings. The compiler catches every Java reference inside GameCanvas, but it cannot catch "levelScores" or "bannerY" inside Game.get and Game.set calls. Those would only fail at run time, when reflection finds no such field. So I have to update every string use in CareerJobsTest:
- the save and restore test, which writes the array with System.arraycopy and sets the position to 4;
- the record-store test, which sets the position to 6 and checks it survives;
- the career flow, which checks the ladder after selection is { 0, 6, 1, 2, 5, 3, 7 } and that the position advances after each win.

Anything else that looks fields up by name probably needs a search for the old strings as well. That includes other tests and any save or serialisation code that might key on field names.

Behaviour must not change. The ladderPos + 1 lookahead and the -1 initial entries stay exactly as they are. Whether that lookahead can run past the last ladder slot is a separate question, and I'm not touching it here.

For tests, the existing assertions already pin the important behaviour under the new names:
- the ladder contents and position survive a save and reload;
- the position survives the record-store path that resets and reloads data;
- after choosing a career opponent, the ladder holds the expected order;
- the position counts upward, one step per won match, through the career.

If any string reference were missed, these tests would fail.